When a password import fails partway, the screen runs the same cleanup in two separate failure branches of the device-response handling: it cancels the timer task, closes the loading dialog and resets the progress indexes. These copies can drift apart as the flow changes. I want one shared failure cleanup used in both places, with exactly the same behaviour the user sees today.

The response handler in PwdDLSearchActivity has two failure paths. One is when the set-password reply is not successful. The other is the else of the data[0] == 10 && data[1] == 7 end-of-loop branch. Each shows its own toast, then repeats four steps: sendCancelBroadcast("1"), loadingDialog.dismiss(), currentIndex = -1 and stepIndex = -1. The success side of the 10/7 branch only resets currentIndex, so it is not the same cleanup and I leave it alone. I'll pull the four steps into a private abortImport() method next to sendCancelBroadcast and call it from both failure branches.

The toast stays at each call site because the messages differ, and I keep the order the same: cancel the broadcast, dismiss, then reset. I don't add a null check on loadingDialog or any other guard, because that would quietly change behaviour in what is meant to be a pure cleanup. No other part of the class needs to change. A test should feed each failing reply into the handler and check three things: a "time_task" broadcast goes out with cancel set to "1", the dialog is dismissed, and both currentIndex and stepIndex end at -1.